The generated-style view binding classes, such as the pack description binding, are written against unclear short names for the data binding library's types and methods: `p_2.i_2`, `f_2`, `D`, `O`, `A`, `y`, `E`, `I`, `o`, `L.e_2.e`. They do not line up with the library's public API. Their `@Override` methods, constructors and text-setting calls therefore cannot build against the standard library and are very hard to read.

These classes should use the library's real names throughout (ViewDataBinding, DataBindingComponent, invalidateAll, executeBindings and so on) and keep exactly the same binding behaviour. The app should then build and bind views as before.

Right now `PackDescriptionBinding` declares `sIncludes` as `androidx.databinding.p_2.i_2` and takes an `androidx.databinding.f_2` in both constructors. It fills its eight view slots through `p_2.D(...)`, then calls `O(root)` and `A()`. It overrides `A()`, `y()`, `E(...)` and `o()`, and asks for a rebind with `super.I()`. From the bodies the intent is clear enough:
- `A()` sets `mDirtyFlags` to 0x2.
- `y()` reports whether `mDirtyFlags` is non-zero.
- `E` returns false because there are no observed fields.
- `o()` snapshots the dirty flags and, under mask 0x3, sets the title and binds the recycler adapter.

Put together, these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with setRootTag and requestRebind called in the constructor and the setter. The title is set through `L.e_2.e`, which is plainly TextViewBindingAdapter.setText.

The core problem is that the names don't match the API of the library these classes extend. Each `@Override` would fail once the superclass resolves to the real ViewDataBinding, and the static type of `sIncludes` and the constructor parameter wouldn't resolve at all. I could add a thin shim that exposes the short names and forwards them to the library. But these bindings are meant to sit directly on ViewDataBinding, and a shim would keep the unreadable names alive and add a layer that must track the library. Renaming in place to the library's own identifiers is the smaller and clearer fix.

The logic itself must not move. The dirty-flag bits stay as they are: 0x1 from the model setter, 0x2 from invalidateAll, mask 0x3 in executeBindings. The slot count of 8 passed to mapBindings and the view-id map stay the same, and so do the order of the casts into the super constructor and the local field count of 0. The `e(82)` call in the setter is another unclear name, and it is probably notifyPropertyChanged. It isn't part of this pass and still needs a look. The inline comments also still mention `E()` and `A()` and will need updating so they don't mislead.

This has to happen in every binding class at once. The title and partner-pack bindings get the same treatment. Where layouts are included, `sIncludes.a(...)` becomes setIncludes and `M(...)` becomes setContainedBinding. The binding superclasses such as RecyclerListBinding probably also need checking, so that their constructors accept a DataBindingComponent.

For tests, the first check is that the module compiles against the standard data binding library. Beyond that, an instrumented test should inflate the pack description layout and confirm:
- hasPendingBindings is true right after construction.
- After executePendingBindings, the title text and recycler adapter reflect the model.
- Setting a new model marks the binding dirty again and rebinds both views together.